The loyalty and coupon code in the business item screen talks to the local ObjectBox store, and to the fragment manager, through one-letter method calls such as `a`, `g`, `b`, `e`, `f` and `h`. Nobody can tell from reading them which call counts, which finds the first match, which deletes and which pops the back stack. These calls should use the library's documented method names, here and in the loyalty store helpers. The goal is code that reads clearly and builds against the published API. Claiming, redeeming and unclaiming must behave exactly as they do today.

In this fragment, every store access starts with `PaptapApplication.getBoxStore().a(PTLoyaltyObject.class)` to get a box. A query comes from `box.g()`. Conditions are added with `a(field, value)`, and a query is finished with `b()` followed by another letter. In the redeem-code check, that letter yields a count that is compared with zero. When a claim succeeds, the converted `PTCouponObject` is stored through `a(...)`. The redeem path filters on `parentItemId` and `redeemCode` with a bare `a()` between them, takes the result of `e()`, and writes the updated entry back with `box.a(coupon)`. A successful unclaim builds a query on `redeemCode`, calls `f()` on it, and later calls `f()` on the support fragment manager.

The meaning of each call is unclear from its name. The same letter also means different things depending on what it is called on. `a` gets a box, adds a condition, joins conditions and stores an entity. `f` deletes query results on a `Query` but leaves the screen on a `FragmentManager`. Those names also do not match the API the library documents, so the code depends on something other than the public surface. That makes it fragile to build and hard to review.

The fix is to call the named method for each use, deciding by what the call is made on. `boxFor` gets a box. `query()` starts a query and `equal` adds a condition. The bare join becomes `and()`. `build()` finishes the query, followed by `count()`, `findFirst()` or `remove()`. `put` stores an entity, `removeAll` clears a box, `find` returns a list, and `popBackStack()` is the fragment manager call. I am not changing any conditions, fields or control flow. A rename that also changes behaviour would be much harder to verify. A wrapper helper around the store would hide the very names I want visible. The only judgement is matching each letter to its method by context: an explicit zero check around a count, a nullable single result, and a delete that returns nothing used.

The edge cases stay as they are. `findFirst()` can return null, and the existing `if (coupon != null)` guard still covers that. When `couponCode` is empty, the store is not touched at all. The numeric-timestamp note about `Long.parseLong` is untouched. Removing by `redeemCode` alone may delete more than one entry if codes repeat. That is how it works today, and I am leaving it that way. The `count > 0` check keeps the same threshold.

The same pattern appears in the loyalty store helpers and should change in the same pass. `transformToLoyaltyObject` just touches two boxes. `findLoyaltyObjects` builds a business query with an optional category filter and casts the `find()` result to `ArrayList`. `saveBenefit` puts a benefit. The reload clears both boxes with `removeAll()` and then puts the new list. Other places that use these letter calls still need a look, so the whole project ends up on one set of names. The `PTLoyaltyObject` entity, with its assignable `card_id` id and its to-many relations, is the model these queries run against.

Tests should pin down the behaviour. A stored entry with a given redeem code must make the existence check report true, and a missing one false. A successful claim must leave one stored loyalty entry for the coupon. Redeeming with a matching parent item id and reward code must update that entry's redeem date, redeemed flag and reward code. A mismatch on either field must leave everything untouched. A successful unclaim must remove the entries with that code and pop the back stack. `findLoyaltyObjects("")` must return all of the business's entries, and a category value must narrow them.